The project list adapter's click handling is written as dense one-line conditionals without braces, which is hard to read and easy to break when another operation is added. Its constructor also carries a comment asserting how the project screen uses the starting row. The code should be clearer without changing what any click does.

Right now each operation button's click listener returns early when there is no operationListener. Otherwise it dispatches on buttonId: the delete id calls onDelete, the duplicate id calls onDuplicate, and anything else falls through to onSend. The row's own click calls onClicked only when a listener is set. All of this is packed into unbraced single-line ifs and else-ifs. I want every branch in its own braced block so a later edit cannot attach a statement to the wrong branch. The dispatch order, the fallback to onSend and the null guard must stay exactly as they are. I'm only reshaping the code, not moving the logic somewhere else.

The comment on the constructor says the project screen always starts firstPosition at 0. That describes a caller, not the adapter, and I would have to check the callers to vouch for it. A comment like that goes stale easily, so I'm dropping it rather than keeping an unchecked claim.

The tests change too. They now read names from the rendered rows through the list view's adapter, not from the activity's projects field, and they get helpers to launch the screen, wait on background work and press panel buttons. A test should pin down that delete, duplicate and send each reach their matching listener method, and that clicking a row still reaches onClicked.